Several UI classes refer to view IDs and to Glide through import aliases, such as `ViewIds` for `ru.platius.mobile.R.id` and `ImageLoader` for Glide, instead of the real names. Readers have to resolve each alias to see what is meant. References should use the plain names directly.

In this delegate, the ViewHolder looks up `service_full_image_container` and `service_full_image_title` through `ViewIds`, which is an alias for `ru.platius.mobile.R.id`. The same file also refers to `R.layout` directly, so R is already reachable here under its own name. The alias adds a second spelling of the same thing and hides where the IDs come from. I plan to drop the aliased import and write `R.id.…` at each use. Adding a direct import of `R.id` would be no clearer than writing `R.id.` in place.

The same alias shows up in the filter delegate, in SnackBar and in ReferrerActivity, so I'll clean up all of those. ReferrerActivity also renames Glide to `ImageLoader`, and that alias goes as well. Before removing it I need to check that the activity doesn't already use some other `ImageLoader` that would then clash. This is a rename only, so views and behaviour stay the same. A compile of every affected module is the real check, along with a search to confirm no `ViewIds` reference is left in the project.